The injection factories, ContextualFactory among them, are typed against the unclear br0 interfaces e_2 and j_2 instead of Dagger's own Factory and Provider types. Readers cannot tell what these factories are, and they do not line up with the rest of the Dagger wiring. They should declare the standard Dagger contracts, with behaviour unchanged.

Right now ContextualFactory implements e_2<ContextualConfig> and holds two j_2 providers, one for AppConfig and one for Context. get() reads both of them again and passes the values to provideContextual, which builds a new ContextualConfig each call. From the shape, e_2 looks like Dagger's Factory and j_2 like its Provider, but the names hide that. The fix I'm taking is to import dagger.internal.Factory and dagger.internal.Provider and replace the types in the implements clause, the fields, the private constructor and the static create. That keeps every method body as it is. I could add a local alias or adapter for the br0 types, but that would keep the unclear names alive.

Sibling factories get the same treatment. Where one of them calls br0.i_2.d, I move it to Preconditions.checkNotNullFromProvides. Every caller of create() in the generated component probably passes j_2 instances today, so those call sites need checking and updating too. Otherwise compilation breaks. A test should confirm that create() accepts Dagger Providers and that each get() still produces a fresh ContextualConfig from the current provider values.